The scene editor pages being brought in need to know how wide to make their dialogs and how big the screen is, but the screen helper can only say whether the device is in landscape. On a tablet or in landscape, dialogs should not stretch across the full width.

Today the helper only offers `isLandscape`, which checks the configuration's orientation, and `isTablet` is probably available here too. The new pages need three things from it. They need a check for a large screen. They need the width a dialog should take. They need the screen's width and height in pixels, read from the resources' `displayMetrics`. I am adding these here so every page uses one source instead of each reading display metrics on its own. `ToastHelper2` gains its own `getScreenWidth` for the delay page as well, so the two should agree.

For the dialog width I return a list rather than a nullable int. An empty list means full width, and callers can simply apply whatever is in it. Two thirds of the screen width applies on a large screen or in landscape. Note that the doc comment mentions only large screens, so it should say landscape as well. The width uses integer division.

Tests should check four things:
- A portrait phone gets an empty list.
- A tablet or landscape device gets exactly one value, width*2/3.
- `getScreenSize` returns width then height.
- `isLargeScreen` follows `isTablet`.